In the helpers that save and restore the current index in the "apprater" preferences, the string parameter is called `value` even though it is the preference key. This is confusing next to `status_id`, which is the real value. The parameter names and Javadoc should make it clear which argument is the key, with no change in behavior.

`status_saved` reads an int from the "apprater" SharedPreferences with `getInt(value, 0)`, sets the static `id` and returns it. `editor` writes `status_id` with `putInt(value, status_id)`, calls `commit()` and sets `id`. In both methods the `String value` argument is only ever used as the lookup key. Naming it `value` reads as if it were the stored datum, which is easy to confuse with `status_id` in `editor`. The Javadoc has to work around this with the phrase "the key in value". The static field `val`, which holds "Status_id", is probably what callers pass in, which adds to the confusion.

I'll rename the parameter to `key` in both methods and tidy the Javadoc to say "under key". Java parameter names are not part of the call signature, so callers need no edits and the stored data is untouched. Renaming the static `val` field would reach other code, so I leave it alone. No test needs to change. At most, a round trip of `editor` followed by `status_saved` with the same key should still return the stored int, and 0 for an unknown key.